The store's XML answers for releases, tracks and artists are declared twice: once inside the purchasable search result class and again in the artist jobs (top tracks, releases, details). The copies have already drifted. The job versions lack getters and are not Serializable. Every response class also re-declares the status attribute and its own "ok" check. The search result class repeats the same pricing overrides that just forward to the helper. I want one definition of each store shape and of the status handling, so that a change in the store's format is made in one place.

Right now SDIPurchasableSearchResult carries its own nested XmlArtist, XmlRelease and XmlTrack. Each is a Simple XML mapping with an id attribute that defaults to -1L, a few optional elements and plain getters. XmlSearchResponse and XmlDetailsResponse each declare a `status` attribute and an `isOk()` that compares it with "ok". SDIGetArtistTopTracksJob and SDIGetArtistReleasesJob hold their own XmlTrack and XmlRelease, mapped from the same elements. Those job classes are package-private in practice: they have no getters and don't implement Serializable. Each job also reads the signed XML and throws an IOException when the status isn't "ok". The same model exists twice, and the status check exists in every response.

I'm keeping the job-side classes as the single definitions instead of the search-result side. The jobs already convert them into SDIChartTrack and SDINewRelease, so they own the mapping. The search code only needs to read them. Moving the jobs onto the search result's nested types would make server jobs depend on a UI-facing model class, which is the wrong direction. So XmlTrack in the top-tracks job and XmlRelease in the releases job gain the getters the search code uses. XmlTrack gets getId, getTitle, getVersion, getArtist, getRelease and getDownload. XmlRelease gets those except getRelease, plus getType and getImageUrl. Both also implement Serializable with a serialVersionUID of 1L, because SDIPurchasableSearchResult is Serializable and probably holds these objects. XmlArtist should live in SDIGetArtistDetailsJob. I still need to check that it offers getId, getName and getImageUrl and is Serializable, since the search code relies on all of that. In this file I then import the three job classes and drop the nested copies. The class comment should say where the release, track and artist shapes now come from.

For status, both response classes here extend the shared SDIXmlResponse, the same base the jobs switch to. The jobs use its `fetch` helper so they no longer repeat the read-and-check sequence. I'm assuming the base supplies `status` and `isOk()`. No import is needed here, so it probably sits in the same package as this class. Callers of `isOk()` on search and details responses need a look to confirm nothing else reads `status` directly.

The pricing overrides (getPrice, getRetailPrice, getFormattedRetailPrice, getCurrencyCode, getDisplayPrice, hasPackagePrice, isPriceKnown) only forward to Helper. Removing them is only correct if SDIPurchasableItem supplies the same behaviour some other way, probably as defaults that delegate to Helper. I have to check that before deleting. Otherwise the class stops compiling, or a subclass falls back to a different result.

There are two edge cases. Renaming the nested classes changes their serialized class names, so any search result serialized under the old names won't deserialize. That matters only if such objects outlive the process, and it needs checking wherever results are saved to a Bundle or to disk. The mappings also have to match field for field. The search copy of XmlTrack maps `duration` and `url`, and XmlRelease maps `url` and `image`. The job classes must keep those elements, or search parsing silently loses data because everything is optional and non-strict.

A test should parse a sample search answer with releases, tracks and artists into XmlSearchResponse. It should check the totals, the list sizes, an id that isn't -1, the nested artist and release, the download element, and `isOk()`. A details answer should give a non-null release or track. A Java-serialization round trip of a search result holding these objects should succeed. Finally, the pricing methods on a search result should return the same values Helper gives directly.